The VIP number selection screen is hard to read and maintain. Its request helper and its action bar setup go through calls with unclear one-letter names, so nobody can easily tell what the screen's title and navigation setup or its network call do. I want this screen to use clear, standard names, consistent with the other activities being tidied alongside it, while keeping the same title, up-navigation and VIP-number request.

Right now onCreate sets up the action bar through s(R.string.select_vip_number), q() and n(true), and builds a q1_2 request for ApiUrls.VIP_NUMBERS with an empty HashMap and the loader flag true, then calls b(). The unclear names hide intent. The title call and the two home flags are probably setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and q1_2 is the app's request class. q() takes no argument, so I make the enabled state explicit as true and check that the home icon still looks the same. The request class is renamed project-wide, so the import in androidx.appcompat.widget changes and this call site changes with it. The constructor arguments stay the same: context, this, URL, map, listener and true. I leave b() as is, because its meaning is still unclear and renaming it means touching every caller at once.

Other activities get the same treatment, so I use the same mapping everywhere rather than inventing local wrappers. The build has to pass against the renamed class. A test should check that the screen shows the "select VIP number" title with an up arrow, and that opening it sends one parameterless request to the VIP-numbers endpoint with the loader shown.